Tapping a VIP tier on the main and promotion purchase pages has to reach the selection handlers. Those pages are moving to the newer VIP list adapter, which uses item-click naming. The row click listener still targets the old adapter, so tier taps break when the pages switch over.

The row listener, ItemClickListener, holds a VipListAdapter and calls adapter.listener.onSelect(position, listBean) when clicked. It reads the listener at click time, so a listener set after binding still gets the tap. The handlers it serves, VipSelectListener and PromotionSelectListener, now implement VipListAdapter2.OnItemClickListener and expose onItemClick. The plain VipListAdapter name now belongs to the overseas page and its own VipListOverSeaBean items. So the holder type and the call have to follow the new adapter. I only need to retype the field and constructor to VipListAdapter2 and call onItemClick. Wherever the listener is built probably also needs updating to pass the new adapter.

I keep the lookup of adapter.listener at click time, with its null check, and do not capture the listener at bind time. A test should pin down three things. A tap reaches the callback with the right position and bean. A listener assigned after binding still receives the tap. A null listener does nothing.